A set-payload node that refers to the "Base" reference gets switched to another reference when some unrelated reference is substituted, for example "Tool" being replaced by "Other". An inline payload node also gets turned into a reference. Substitution should only touch the node's own matching reference, so that program nodes don't silently change which payload they use.

Right now SetPayloadNode.doSubstituteReference accepts any PayloadReferenceComponent substitute that differs from the current payloadReference. It never compares the original against what the node holds. Any substitution broadcast to the node therefore overwrites its reference, and a node with an inline payload and a null reference is converted into a reference node. The old comment even describes this behaviour as intended. The fix is to require a non-null payloadReference that equals original before swapping. Keeping the inequality check with substitute means a no-op swap still returns false. Inline nodes are then left alone.

In PayloadReferencesTest I'll extend the existing "Base" node case. I'll fetch PayloadService from the injector and call substituteReference with "Tool" to "Other". The key should still read "Base", checked with a message naming another reference's substitution. A test for the matching case and the inline case would be worth having too.